In the effects screen, the particle search results misbehave when the list is scrolled. Slots with no matching particle are hidden when results are filled in. Scrolling then makes them visible again as blank buttons. Filled result slots are also shown right after a search or page change, even when their position lies outside the scrollable content band. Empty slots should stay hidden however the screen is scrolled, and filled slots should appear only when they fit inside the band. Separately, "Lunge strength" should no longer be listed on the general mace settings page.

Right now `updateScrollPositions` sets every scrollable widget's position from its base Y minus `scrollOffset`. It then sets `field_22764` visibility purely from the bounds check: the widget must sit entirely between `scrollTop` and `scrollBottom`. The particle results code hides slots past the end of `filtered` by setting `field_22764` and `field_22763` to false and clearing `ids[i]`. The next scroll update overwrites that visibility with the bounds result. So an empty slot that fits in the band reappears as a blank, inactive button. The filled-slot path has the opposite problem. It forces `field_22764 = true` no matter where the slot currently sits, so a slot scrolled past an edge shows up cut by the edge until the next scroll.

My fix is to remember which result widgets are empty. An identity-keyed set fits, matching how `scrollBaseY` already tracks widgets by identity instead of equality. The bounds check gets an extra condition: skip any widget in that set. When filling results, an empty slot goes into the set and a filled one comes out, because the same widget instances are reused across pages and filter changes. After the fill loop I call `updateScrollPositions()`, so filled slots immediately get band-aware visibility instead of an unconditional true. I considered having `updateScrollPositions` check `ids` or the label text instead. But it works on generic widgets and has no link to the particle results, so an explicit set is cleaner. The set also has to be cleared in `init` next to `scrollableWidgets` and `scrollBaseY`, since those widgets are rebuilt there.

Edge cases: `field_22763` (active) stays as the fill loop leaves it, false for empty slots and true for filled ones. Only visibility comes from the scroll pass. Calling `updateScrollPositions` from the fill routine also re-pins the footer and reset widgets. That should be harmless, but I should check that the fill routine never runs before those widgets or the scroll bounds are set up, for example early in `init`.

The unrelated tweak adds "Lunge strength" to the labels excluded from the general mace page, next to "Strong impact bias". It probably lives on another mace page, and I should confirm some other page still lists it. Tests should check three things. An empty slot stays hidden after scrolling through the whole range. A filled slot outside the band is hidden right after a search. Paging from a short result page to a full one makes previously empty slots visible again.